The article detail screen sometimes shows article HTML wrongly in its web view. Non-ASCII text such as Chinese can come out garbled, and content holding characters like % or # can be cut short or broken. The article body should render faithfully whatever its characters are.

Today the header adapter's HTML branch passes the output of HtmlUtils.dealHtmlContent straight to wv_content.loadData, with the mime type "text/html;charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. With a null encoding the content is probably read as URL-encoded, so a stray %, # or ? can corrupt or cut off the page. Putting the charset inside the mime string also doesn't seem to be honoured the same way on every WebView version, which would explain the garbled Chinese. I could percent-encode or base64 the HTML myself and keep loadData, but loadDataWithBaseURL avoids that. It takes the raw string, a plain "text/html" mime type, and an explicit "UTF-8" encoding.

I'll pass null for the base URL and the history URL. That probably leaves relative resource links in the content unresolved, much as before, so that is worth a check. The scrollListener call and the visibility handling stay as they are. To test, I'd load an article containing Chinese text plus literal %, # and ? characters, and confirm it renders in full and without mojibake.